The stats rules tests leave the stats agent's upload timer running after each test. Because the agent is process-wide, a timer started in one test stays alive afterwards and can leak into later tests. Each test should clean up the timer it started, so tests stay isolated.

StatsRulesTest drives StatsAgent, whose static session holds a timer that is probably started when a test sets up the agent. Nothing in the test class stops that timer, so after a test finishes it keeps running in the same JVM. Later tests share the static session, and a stray timer could fire uploads or touch the database while another test is asserting on flags. That makes results depend on test order and timing.

I'll add an @After tearDown in the test class instead of changing StatsAgent. It cancels StatsAgent.session.timer and sets it to null. It has to be null-safe on both the session and the timer, because some tests may never create either. Nulling the field matters too: any later check for an existing timer will then see none and start a fresh one. No production code changes. The existing tests, run together in any order, should keep passing.